The multi-purpose callback holder (`MultiHolder`) no longer matches the classes it casts its target to. When a photo is picked on the edit screen, it still uses the old names for the activity's effect list and its modified flag. The purchase-update callback still expects the old listener-holder type. This breaks the build and the billing path.

Picking a photo should again add it as a custom background and replace the existing background entry. Purchase updates should reach the billing manager just as they do in the sibling callback handler.

Today, after a non-empty path comes back from the picker, the holder casts its target to `EditActivity`. It sets the item's path and clears `builtIn`, then appends the item to `items`. Next it walks a `MutableIterator<LiveEffectItem?>` over that list, removes the first `BackgroundItem` it finds and breaks. Last, it sets `modified` and calls `applyItems` with a copy of the list.

`EditActivity` now exposes its list as `effectItems`, holding `Any?`, and its dirty flag as `changed`. So I have to rename those uses and widen the iterator and element types to `Any?`. The `is BackgroundItem` check works the same on `Any?`.

I considered switching to `iterator.remove()` or a filter. I'm keeping the remove-then-break shape, which the existing comment explains, and changing only names and types so the behaviour stays identical. Two edge cases stay as they are:
- With no `BackgroundItem` in the list, the photo is just appended.
- An empty path does nothing at all.

The billing override casts its target to `PurchaseListenerHolder` and reads `manager`. `MultiCallbackHandler` already casts to `DelayedViewAction` and passes its `owner` as the `BillingManager` to `BillingManager.onPurchasesUpdated`. I'll mirror that, which also lets the `PurchaseListenerHolder` import go. Whoever constructs this holder for purchases probably needs a look, to confirm it really passes a `DelayedViewAction`.

A test should pin down several things:
- With one or more background entries present, picking a photo appends an item with the given path and `builtIn` false.
- Exactly one `BackgroundItem` is removed.
- `changed` becomes true.
- `applyItems` receives a list equal to `effectItems`.
- The purchase callback forwards the result and list unchanged to `BillingManager.onPurchasesUpdated`, with the owner as the manager.